In HSCodingActivity, the title bar and loading dialog setup is cluttered. It boxes an int that is already an int, casts a button that already has the right type, and uses a bare magic number for the progress style. A comment is needed just to explain that number. The code should read plainly and behave exactly the same.

In initTitleBar, the code wraps titlId in Integer.valueOf before passing it to setTitleBarLabel. It also casts the result of getButton to Button. I'm inferring that setTitleBarLabel takes an int and getButton already returns Button, so the boxing and the cast are noise. I still need to check both signatures in TitleBarAndOptionsMenuSupport. If setTitleBarLabel is overloaded for Integer versus int, or getButton returns View, then dropping these changes overload resolution or breaks compilation. The progress dialog currently calls setProgressStyle(0), with a comment saying 0 is the spinner style. ProgressDialog.STYLE_SPINNER names that intent directly, so the comment can go.

Behaviour should be identical: STYLE_SPINNER is 0, and the title and button come out the same. The dialog stays non-cancelable and keeps the same message. A similar tidy-up fits in ToolSearchActivity, where a temporary Activity variable in the runClass removal loop can be inlined. There is no meaningful test beyond confirming that the app compiles and the title, left button and spinner dialog look unchanged.